The calendar view presenter interface names the permissions parameter of addRecord as mControlPermissions. The m prefix is for member fields, so the name reads as a field rather than an argument. Rename it to follow the usual parameter naming, as related presenter and view interfaces are being cleaned up the same way.

In IWorkSheetCalendarViewPresenter, addRecord takes a WorkSheetRecordHistoryEntity, a WorkSheetView and an ArrayList of WorkSheetControlPermission named mControlPermissions. The m prefix marks member fields in this codebase. On a parameter it misleads readers and invites implementers to copy the name and shadow a real field. The sibling scheduling presenter already names the same kind of argument controlPermissions in getScheduledWorkSheetRecordHistory. Renaming to controlPermissions makes the interfaces consistent. The grade view's loadEntityMoreData gets the same treatment, mRootId becoming rootId.

This is a pure rename in an interface. Java ignores parameter names for overriding and call sites, so nothing breaks and behaviour stays the same. The implementing presenter probably keeps its own parameter name. It still needs a look, and aligning it there too is worth doing, but not required. No test can observe parameter names, so compiling is the only check needed.